The home screen fragment no longer builds. It refers to a permission-request contract and to badge classes that the project does not provide. It also calls product-details intent factories, an alert helper method and a "show more" listener callback by names that do not match what those classes declare. The fragment should build against the standard AndroidX permission contract and the Material Components badge. Every call it makes should use the real method names. The behaviour must stay as it is: the cart badge count, opening product details for result, the not-for-sale alert and section item clicks.

The fragment pulls in `contract.PermissionRequestContract`, `badge.Badge` and `badge.BadgeHelper`, and these do not resolve. Their shapes are clear from how they are used. The permission contract is registered with `registerForActivityResult` as an `ActivityResultLauncher<String>` and gives back a Boolean for `onPermissionResult`. The badge is created from a context, coloured, offset, given a number, and attached to or detached from `binding.backButton`. That is exactly what `ActivityResultContracts.RequestPermission` and Material's `BadgeDrawable` with `BadgeUtils` do. I am switching to those rather than writing local wrappers, because a wrapper would only rename library calls and I would have to maintain it. The lambda `isGranted -> onPermissionResult(isGranted)` already fits the library contract's Boolean output, so it stays unchanged.

On the badge side, `setupBadge` keeps its colour and offset calls. Only the factory changes, to `BadgeDrawable.create(requireContext())`. The attach and detach calls move to `BadgeUtils.attachBadgeDrawable` and `BadgeUtils.detachBadgeDrawable`, with the same arguments: the back button and a null parent for attach. The Material version in use may mark `BadgeUtils` as experimental, so the build might need an opt-in annotation; I need to check this when compiling. The existing comment says the detach branch runs on a zero or negative count even if the badge was never created. I need to confirm how the library detach behaves when `badgeDrawable` is still null, and not assume it is harmless.

The remaining breakages are call sites whose names drifted. The product-id path in the filter handler and both product-click paths call `ProductDetailsActivity.createIntentWithId` and `createIntentForRelated`. They should call the overloaded `newIntent` instead: one form takes an id, position and flag, and the other takes a product, position, flag and -1. Each path still starts the activity for request code 20. The click paths still add `extra_position`, and the flash-sale path also adds `extra_product_home`. In the add-to-cart branch, when the user is not allowed to buy, `AlertHelper.showLoginPrompt` should be `showNotForSaleAlert`, called with the same feature-disabled flag. The profile screen's alert call is renamed alongside, to `showProfileUpdatedAlert`.

The section listener callback `onShowMoreClicked(View, int)` carries `@Override` but does not match the interface method, which is `onItemClick(View, int)`. I am renaming it so that it overrides again. It then sits beside the four-argument `onItemClick` that the flash-sale branch calls with a null adapter. The two overloads differ in arity, so that call still resolves to the four-argument version, but I will check this at compile time. The body still reads `adapter.getItem(position)`. As the comment notes, that depends on the section adapter existing, which is true only once home data has loaded.

Other files need the same treatment. The profile screen uses `R.ViewIds.save` where it should use `R.id.save`, and it calls a renamed alert. The product holder casts the image parent to `RelativeLayout`, but only needs `View` to set the height. Nothing in this fragment depends on the new image viewer class. Any other callers of the old intent factories or alert names probably need the same rename, and I will find them by searching the project.

The first test is that the module compiles. Beyond that, a fragment test should check four things. The badge appears on the back button with the cart count and is removed at zero. Clicking a product starts the details activity for request code 20 with `extra_position` set. The permission launcher passes the granted flag through to `onPermissionResult`. Clicking a section item after loading reaches the renamed callback.